The voice-live retry test in PluginsTest removes a leftover package before it runs, but it builds that path by hand: the external storage directory plus "360Download/" plus the file name. If the app keeps the voice-live package anywhere else, a stale file can survive, and the test then exercises the wrong path. It may pass or fail for reasons unrelated to retry timing.

The test should clear exactly the location the app itself downloads to, so it tracks the app if that location changes. While in there, the file's long fully qualified type names should become ordinary imports so the helpers read cleanly.

Two tests in this file check that a failed plugin download is retried later rather than at once. Each starts a local HttpServer that counts requests for one file name and never serves a package, then calls triedAgainLaterNotAtOnce. That helper waits for the first try and advances StandIn by ten-millisecond steps fifty times, sleeping alongside. It asserts the count is still 1, then jumps thirty seconds and waits for a second try. The voice-live variant also deletes any existing package file first, builds MainActivity and calls downVoiceLiveApk.

The problem is that deletion. The test composes the path itself, as Environment.getExternalStorageDirectory() plus "360Download/" plus App.VOICELIVE_URL_NAME. The app already exposes App.DOWNLOAD_OTHER_APK_PATH, which is probably where downVoiceLiveApk looks for and writes the package. If the two disagree now, or drift later, the test deletes a file nobody reads. A package left over from an earlier run could then make the app skip the download entirely, and the test would wait for a first try that never comes. Worse, the test could pass without ever touching the retry logic. Using App.DOWNLOAD_OTHER_APK_PATH + App.VOICELIVE_URL_NAME ties the test to the app's own notion of the location.

I join the constant and the name by plain concatenation, as the app presumably does. That relies on DOWNLOAD_OTHER_APK_PATH ending in a separator. I should confirm that against its definition and against how the download code builds its target. If the app instead uses new File(dir, name), the test should do the same, so both arrive at the identical file. I won't change the delete call's semantics. It still ignores the return value, which is fine because a missing file is the normal case.

The other part is readability. Every use of HttpServer, InetSocketAddress, AtomicInteger and Duration is written fully qualified, which makes noPackages and the retry helper hard to scan. I add imports for those four and shorten the uses, with no behaviour change. The server is still bound to 127.0.0.1 on an ephemeral port, and the counting and timing are unchanged. The single java.io.File use can stay qualified. Once the deletion no longer uses Environment, I need to check whether that import is used anywhere else in the file. If not, it becomes unused and should go, or at least not be left dangling.

I'll keep the path fix in the test rather than adding a helper in the app to clear the file. The constant is already public and used by production code, so reading it directly is the smallest change that removes the duplicated knowledge.

What the test should pin down stays the same. Starting from no cached voice-live package, exactly one request reaches the server within the first half second of fake time. After thirty more seconds a second request arrives. The fix only makes the starting condition reliable: the file that downVoiceLiveApk would find is really gone before MainActivity is built. The wawaji test uses the same helper and needs no path change, since it deletes nothing.